The logout test confirms that the user lands on the login screen, that the settings screen finishes, and that the account is gone from memory and from the account database. It never checks that logging out tells the rest of the app about it. Parts of the app that listen for the logout broadcast could silently stop being notified and the test would still pass. The test should also fail when no logout broadcast is sent.

Right now the logout test clicks the positive button in the confirmation dialog, follows to LoginActivity, and asserts that the settings activity is finishing, that am().isLogined() is false, and that AccountDB has no last logged account. The logout path probably also sends a broadcast whose action is AccountManager.LOGIN_OUT_KEY, and nothing checks for it. Robolectric's shadow of the application records the intents sent by broadcast, so I can look through getBroadcastIntents() for any intent whose action equals that key. Registering a real receiver in the test would be an alternative, but it needs more setup and cleanup, and the recorded list is enough to pin down that the broadcast went out.

I compare with LOGIN_OUT_KEY.equals(action) rather than the other way round, so an intent with a null action cannot cause a failure. I use anyMatch rather than checking a count, because other broadcasts may come before or after the logout one. I need imports for shadowOf and AccountManager, plus android.content.Intent. With Intent imported, I also shorten the fully qualified android.content.Intent in the password-change test to plain Intent. The other account tests get a helper tidy-up at the same time, but this test only gains the broadcast assertion.